The shared form components used by the account settings screens have been renamed, and their parameter names cleaned up. ChangeEmailScreen still calls them by the old names, so it no longer matches the shared components. It needs updating so the screen builds and behaves as before.

ChangeEmailScreen renders the password input through PasswordInputField, passing the title string, the current password and an update lambda. It shows a success line when loadState is LoadState.Success, and it shows errorText below the password field through StatusMessage, with a boolean that marks success or failure. The shared composables are moving to clearer names: LabelledPasswordField for the labelled password input and StatusBanner for the status line. The old names go away, so every call site has to follow. UniAuthChangePasswordScreen is updated alongside, where ButtonDefault now takes text and loadState instead of label and state.

This screen passes its arguments positionally, so only the function names change. I'll keep the argument order, the null check on errorText and the success condition exactly as they are. The button's alpha and canSubmit logic is untouched. I'd rather not add deprecated aliases for the old names. Other callers still need checking so none are left on the old names. A compose test should confirm the success text appears on LoadState.Success and that a non-null errorText renders as a failure banner.